Tablet detection and the "tap outside an EditText" check in the onboarding screen still call the old helpers: an `isTablet` property and a free `isPointInsideView(view, x, y)` function. These helpers are being reshaped, so every caller has to move to the new forms. Otherwise the screens that use them stop building or behave differently.

Right now the onboarding activity reads `applicationContext.isTablet` as a property to pick between `brandService.themeForDialog` and `brandService.theme`. It does this before the layout is inflated. In touch dispatch, on `ACTION_DOWN`, it calls the free function `isPointInsideView(view, event.rawX, event.rawY)` to decide whether to clear focus from the current EditText and hide the keyboard. The shared helpers are probably being changed, with `isTablet` becoming a function on Context and `isPointInsideView` becoming an extension on View. So this call site has to follow. `RemoteControlActivity` has the same `isTablet` check and needs the same update. Other callers elsewhere in the project still need a look.

The behaviour has to stay exactly the same. Theme selection must still happen before inflation. The focus-clearing branch must still fire only for an EditText and only when the raw touch point falls outside it, and the touch event must still be passed on afterwards. A test should check that a tablet gets the dialog theme, and that tapping outside a focused EditText clears its focus while tapping inside does not.